On My Schedule, a live-stream booking shows its name, "Location: Online" and a late-cancel option, but there is nothing that gets the member into the stream. When the booking carries a connect link, the row should offer a "Connect" action, and tapping it should open that link outside the app. Without it, members can book online classes but have no way to join them.

Today the schedule test checks that the "Live Stream Stretch" row shows its title, "Location: Online" and "Late cancel". The row never exposes the booking's stream address, so a member has no in-app way to reach the session. The booking data that comes back for the schedule can carry a "Connect" value. In the test fixture I set it on the LIVE1800 booking, and the row should act on it.

I want a tappable "Connect" control in the schedule row, with id url_live, that fires an ACTION_VIEW-style intent carrying the URL. Handing the link to whatever app handles it seems better than rendering the stream inside our own screens, and it stays simple. Rows without a connect value, such as the court reservation and the personal training session, probably should not show the control at all; the adapter needs a look for that.

The test seeds "https://live.example/stretch" into the booking. It then asserts that the live row's text includes "Connect", clicks url_live, and checks that the next started activity's data string equals that URL. It keeps the existing checks that txtDate is hidden on the second and third rows.